The reel card code still spells out fully qualified type names inline. FootMeta writes out the whole package path for ImageVector in its parameter list. The card content also copies item.isProcessing into a throwaway local right before using it once. This is noise that makes the composables harder to read. The code should read cleanly with ordinary imports, and rendering and behaviour must stay exactly as they are.

Right now ReelCardContent reads `item.isProcessing` into a local `isProcessing` and uses it only in the very next statement, to decide whether to show a LinearProgressIndicator. Separately, FootMeta declares its icon parameter with the fully qualified androidx.compose.ui.graphics.vector.ImageVector type. Neither has any functional reason. The local adds nothing because it is read once. The qualified name is just missing an import. I'll add an import for ImageVector, use the short name in FootMeta's signature, and inline the property check into the `if`. A typealias or a wider reshuffle would be overkill for a readability fix.

The indicator keeps its modifier chain, PrimaryContainer color and SurfaceContainerHighest track, so the output doesn't change. Before adding the import, I need to check that no other ImageVector is already imported into this file, so there's no clash. The app's NavHost setup has the same pattern, with fully qualified `tween` calls in the transitions. I'll import tween there as well, so both files follow the same style. No new tests are needed. Compiling and any existing UI or screenshot checks should confirm the cards and transitions look the same.